The zone detail screen is a controller now, but it still behaves like an old fragment. Its view model is never supplied, so the screen cannot observe zone data when it opens. It reads its zone id and location type through fragment-style calls. Closing it, or hitting the availability error, does not simply return the user to the previous screen. It should open with its view model ready and read both values from its argument bundle. The close button and the error path should each take the user back one screen, and zone information HTML should keep rendering with clickable links.

Right now `ZoneDetailFragment` extends `PaymentScreenController` and takes a `Bundle` in its constructor. Its body, though, still uses fragment and activity habits. `initServices` calls `ScreenTracker.trackScreenName(this)` only to report the screen name, and nothing sets the `lateinit var viewModel`. The zone id and location type come from `arguments()`. Both `onCloseClicked` and `showErrorAndClose` call `finish()`. The zone detail text goes through a `util.fromHtml` helper. The visible failure is the view model: the view setup calls `viewModel.setZoneId` and observes it, so an uninitialised `lateinit` would throw as soon as the screen is built.

I want injection to happen at a fixed point: after the base services start and before `onViewCreated` touches the view model. `initServices` already runs there, after `super.initServices()`, so I switch the call to `ScreenTracker.track(this)` and make that the injection point. The component has a map of per-class injectors, so I register one for `ZoneDetailFragment` that assigns `viewModel = ZoneViewModel(zoneRepository)`. That also means importing the controller and view model classes in the component. One alternative is to build the view model lazily inside the controller. I'd rather follow the existing injector pattern, so the repository stays owned by the component and tests can swap it. I still need to confirm that `track` really sends the controller through the injector map and still reports the screen.

For navigation, the controller should remove itself from its router instead of ending whatever `finish()` targets. So I use `router.popController(this)` in both the close handler and the error path. The error path still shows its toast before popping. Reading `args` instead of `arguments()` keeps the constructor bundle as the single source of both keys. For the HTML I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and drop the `util.fromHtml` import. That needs a `HtmlCompat` import, and I should check whether anything else still uses the util helper. `LinkMovementMethod` stays, so links remain clickable.

A test should confirm that after `initServices` the controller has a `ZoneViewModel` assigned before the view is created. It should also check that the `ZONE_ID` in the bundle reaches `setZoneId`, and that `LOCATION_TYPE` feeds the address, number and information labels. Finally, it should check that a close click and an availability error each pop exactly this controller, with the error toast shown first, and that HTML zone detail renders as styled text rather than raw markup.